The check that decides whether a stored offline POS UI policy record counts as verified compares its schema version against a hardcoded 32. It should use the object's single schema version value, so reads and writes stay consistent if the version changes.

Right now `verifiedPolicy` reads the secure record and returns null unless it is marked verified, its stage is "R617-FIX32" and `schema_version` equals a literal 32. Only then does it go on to the user id and the three transport and write flags. The same kind of bare number appears in sibling policy objects, with schema literals like 68 and 96 and an app version literal of 670. So this is a general cleanup: every version comparison should point at a named constant instead of a repeated number. If someone bumps the version where the record is written and misses this literal, every stored record gets rejected without any error.

I'll compare against `SCHEMA_VERSION`. I still need to confirm it is declared in this object and equals 32, because otherwise records already on devices would stop validating. I'm leaving the stage string and the rest of the condition as they are. A test should confirm that a verified record with schema 32 and the matching user id still yields a policy, and that any other schema version still returns null.